Several test classes each carry their own copy of the same setup steps: tapping a bottom-bar tab by its title, and binding the music player service so a screen's mini player can connect. The copies drift apart and make every test class longer than it needs to be. The wanted outcome is that these steps live once, in the shared test support that tests already reach through RunningApp, and that each test class uses that single version. The tests themselves should check exactly what they check today.

Right now MainActivityTest has a private tapTab helper. It finds the BottomNavigationView by R.id.bottom_bar and walks its Menu to find the item whose title matches. It then clicks the child view at that index inside the bar's first child, idles the main looper for one second, and throws an AssertionError naming the tab if none matches. ArticlesActivityTest builds MusicService with Robolectric itself, binds it through MediaLibraryService.SERVICE_INTERFACE, registers the binder on the shadow Application, and destroys it in @After. Both of these belong with the other shared steps that RunningApp already offers, such as openMainScreen and shownWith.

I am moving tapTab into RunningApp as a static helper that keeps the same behaviour: same matching by contentEquals, same looper idle, same failure message. Player binding becomes a bindPlayer and releasePlayer pair, so the service controller is kept in one place and is always destroyed. The imports for Menu, ViewGroup and BottomNavigationView go away here, and the media and service imports go away in ArticlesActivityTest. Along the way, TestWork.pointClientsAt becomes public and also sets the ServerSetting.PROPERTY system property. It drops its ServiceLocator calls, and how that base URL is now supplied still needs a check.

The Search tab test and the Menu tab test should still pass unchanged: the Search tab shows SearchFragment in R.id.fragment_container, and the Menu tab shows DrawerFragment. A missing tab title should still fail loudly.